Tapping an item in the ContentAdapter36 list while it is being removed, moved or rebound can crash the app: the click handlers on the row, its "similar" control and its "look" control read the content list at an invalid position. Such stale taps should simply be ignored.

In the view holder of ContentAdapter36, the row click listener and the listeners on view.similar and view.look all index contents with bindingAdapterPosition. While the holder is detached, or during an adapter update before a new layout pass, that position is RecyclerView.NO_POSITION, which is -1. Indexing contents with -1 throws, so a fast tap during an update, or a double tap on a row that is being removed, crashes. The similar handler also calls like.invoke with the content, but a tap that is not dropped there throws at contents[index] before like.invoke is reached.

The fix is to return early from each of the three listeners when the position is NO_POSITION. That drops the tap without side effects, which is what a user expects on a row that is going away. I considered disabling the views during updates instead, but that needs state bookkeeping, and it still leaves a window after the adapter changes and before the next layout. The early return is also the usual RecyclerView pattern.

A test should call each listener on a holder whose bindingAdapterPosition is NO_POSITION. It should check that nothing is thrown and that look and like are never invoked. It should also check that a normal bound position still passes the right content to look and like.